In the boutique marathon screen, the local timestamps that gate the once-a-day carnet ad are named after the calendrier ad. That misleads anyone reading or maintaining this code about which ad and which preference they control. They should carry carnet names so the code reads correctly. The display behaviour must not change.

Right now the block reads the last display time from mSharedPreferences under PUB_CARNET_IS_SHOW_TODAY, with a default of 0. It compares that with the current time and, if the difference is strictly greater than 86400000L, shows the ad in the wvPubCarnet WebView. It then stores the current time under the same key and commits. The logic is fine, but the locals are called mTsPubCalendrier and mTsPubCalendrierNow. That is probably a leftover from similar code for a calendar ad, and it suggests the wrong preference is involved. I'll rename them to mTsPubCarnet and mTsPubCarnetNow.

A pure rename is the right scope. Pulling this into a shared helper might be tempting, but I don't know whether matching calendar code exists elsewhere. A rename keeps the risk at zero. Every use inside the block has to change together: the comparison, the putLong call and the declarations. The key, the threshold, the strict comparison and the commit stay as they are. A test, if any, should confirm the ad still shows on first launch with an empty preference, is skipped within 24 hours, and shows again afterwards.